When a signed-in user launches the app while offline, or while the profile request fails or returns an unexpected error code, the splash screen shows a toast and then stays there. The user is stuck and has no way forward. The splash should still hand off to the home screen in these cases, so the app stays usable without a network or a working profile call. Splash start-up should also run only once per launch, and no delayed work should fire after the splash screen has been destroyed.

At present `showSplash` saves the referral code and country id to prefs. For a logged-in user it then fetches the profile. An errorCode of 100 goes to `setData`, and 301 goes to `sessionExpire`. Every other outcome calls `toast` without navigating: any other error code, a non-successful response, an exception in the callback, and the no-network branch. Nothing navigates in those cases, so the splash activity just sits on screen. The fix that fits the existing code is to follow each of those toasts with `gotoFinish(Intent(this, HomeActivity::class.java))`, using the helper that finishes the splash as it starts Home. That matches how a successful path leaves the screen. Home can probably cope with missing profile data because it already loads its own content, but I still need to check that.

A second risk is that `showSplash` may be entered more than once. The dynamic-link callback and the permission or handler path could both reach it, which would start Home twice or fire two profile requests. A simple `splashShown` boolean guard at the top is enough. These all run on the main thread, so no synchronisation is needed. The `handler` posts a delayed runnable, and if the activity is destroyed before it fires, the runnable would still run against a dead activity. Overriding `onDestroy` to call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()` covers that.

I keep session expiry (301) as it is, because that should still send the user to login rather than Home. In the exception branch the progress indicator is already stopped, and navigation follows after that. For tests, the launch test should sign in, clear the active network through the ConnectivityManager shadow, launch the app again and assert that HomeActivity is started. It would also be worth checking that a non-100 error code leads to Home as well.